When command values are read from JSON, whole numbers outside the int range come back wrong: they are squeezed into an Integer and lose their real value. They should come back as a Long when they fit, and the class comment should say so.

Right now, any JSON number whose double value is whole is returned as `(int) d`. Java's narrowing from double to int saturates, so something like a 3e9 timestamp or a large counter silently becomes `Integer.MAX_VALUE`. Values that fit in an int should stay Integer, since callers probably depend on that type. Only the overflow case should change. I'll keep the fractional check first. Then I'll test `d == (int) d` for the Integer case. For whole values with `Math.abs(d) < 0x1p63`, I'll return `p.getAsLong()` rather than `(long) d`. Reading from the primitive should keep digits that a double loses above 2^53, though that probably depends on how Gson holds the number. Anything at or beyond 2^63, including infinities, stays a Double. NaN already falls through as a Double because it never equals its own `rint`.

Tests should check that `Integer.MAX_VALUE` stays Integer and that 3000000000 becomes Long. They should also check that 1e19 and 1.5 stay Double. If the Gson setup parses lazily, a long above 2^53 should round-trip exactly.